Click callbacks on item models and data-binding classes are typed with a project-specific Action<VoidResult> wrapper, and its package differs from file to file. Tapping a card should instead run a standard Kotlin no-argument callback returning Unit, so Kotlin lambdas can be passed straight in and the bindings agree with each other.

In CardImageBinding, the click handler reads IconActionItem.onClick as an Action<VoidResult>, using the action.Action and result.VoidResult imports. Elsewhere in the project the same idea is spelled differently: sw.Action with gw.VoidResult, actions.Action with app.databinding.results.VoidResult, and so on. Kotlin callers therefore cannot hand over an ordinary lambda without adapting it. Because IconActionItem.onClick is changing to Function0<Unit>, this binding has to follow: I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype the local variable to match.

The logic around it stays as it is. The handler starts with z set to true, and if the item is non-null it checks onClick against null and sets z to false when onClick is missing. I keep those checks unchanged. IconActionItem itself needs a look to confirm its field type. A test should check two things: a tap with a non-null lambda runs it once, and a null item or a null onClick does nothing.